When the product option picker builds its second and third attribute levels, it splits each SKU's attribute-name string several times inside the same condition, once per value it checks. This happens deep inside nested loops over values and SKUs, so it does redundant work and makes the conditions long and hard to read. I want each SKU's attribute list worked out once per check, with the matching behaviour left exactly as it is.

In the nested loops that fill `secondValues` and `thirdValues`, the inner loop over `productDetail.skus` tests whether a SKU's `attrNames`, split on ",", contains the first-level value and the candidate second-level value. At the third level it also tests the chosen second value and the candidate third value. Every `contains` call calls `split(",")` again on the same string, so the second-level check splits twice and the third-level check three times per SKU per iteration. The result never changes within a single condition, so this is pure waste, and it buries the actual matching logic in repeated expressions.

I'll bind the split result to a local `attrNames` just inside the `k` loop at each level and run the same `contains` checks against it. A cache of split lists per SKU built before the loops would save more, but it adds state and a broader change for what should stay a local cleanup. The `!!` assertions, including the one on `attrNames`, stay where they are, so a null still fails the same way. The de-duplication with `SkuSecondValuesData` / `SkuThirdValuesData` and the per-parent copying described in the comments are untouched. A test should pin down that, for a product whose SKUs cover some but not all attribute combinations, the built first/second/third trees are the same before and after. Each listed child should only appear under parents that some SKU actually pairs it with, and there should be no duplicates.